In MainActivityTest, the check that a click started a particular activity is written out by hand in several places. The search helper does it, the follow helper does it, and the about-menu test does it once more inline. Each copy pulls the next started intent from the shadow and compares the component class name. The copies can drift apart, and the inline one reads worse than the helpers around it. I'd like one shared way to assert "this activity was launched next" that all of these use, with no change to what the tests verify.

The test class now has the same two-step sequence in three places. search clicks btnSearch, takes shadowOf(activity).getNextStartedActivity(), asserts the component class is SearchActivity, and then reads the "LinkFromMain" extra. follow takes the next started intent, asserts its class against the expected type, and builds that activity with Robolectric. The about-menu test asserts inline that the next started activity is Postavke, on one long line. The duplication is the only problem. The checks themselves are fine.

I'll pull the "get next started intent and assert its class" step into a small static helper. It takes the source Activity and the expected activity class and returns the Intent. Returning the intent matters, because search needs its extra and follow needs it to build the activity. A helper that only asserts would push both callers back into fetching the intent themselves. search, follow and the about-menu test will all call it. In the menu test the returned intent is simply ignored.

Each call still consumes exactly one started intent, so the order of assertions in the settings test stays the same. The menu check still runs before the btnSettings click's follow. One more thing: assertFalse already appears to be unused anywhere in the class, and these edits don't change that. I'll drop its static import so the file stays warning-free. The existing tests themselves pin down the behavior, and they should all pass unchanged.